In the volume-setting success path of VolumePresenter, the level decoded from the lock's status sub-bits sits in a variable called `mode2`. The name hides what the value is. Other presenters, such as the delay-lock one, have the same naming. The variable should say it holds a volume level, so the code is easier to read and maintain, with no change in behaviour.

Right now, when setting volume succeeds, the code reads `subBit` from the status frame and stores it via `DoorLockManager.setDeviceState`. It then maps `subBit` to a level: 0x04 gives 0, 0x08 gives 1, 0x0C gives 2, 0x10 gives 3, and anything else defaults to 3. That level goes to `view.onSetVolume(true, …, null)`. The only problem is that the holder is named `mode2`, which says nothing about volume. I rename it `volumeLevel` and keep the mapping, the default of 3 and the call to the view exactly as they are. A switch or a lookup table would also work, but it would mix a behaviour-neutral rename with a restructure. I also leave the failure branch alone.

DelayLockPresenter gets the same treatment, with `delayLevel`, so the presenters read the same way. Other presenters probably use the same `mode2` pattern and still need a look. Since nothing changes in behaviour, a test only needs to check that each of the four sub-bit values, plus an unknown one, still reaches `onSetVolume` with the same level as before.